The withdrawal detail screen's injection wiring disagrees with itself. The adapter factory still expects a list of `CardInfoModel` and an adapter from the old `withdrawaldetail` package. The module now works with the history data type and adapter from the `welnorix` package. The history list and adapter wiring need to agree on one item type, so the screen builds and the adapter is fed the history entries the activity holds.

Right now `WelnoRixDetailFactory` holds a `Provider<ObservableArrayList<CardInfoModel>>` and hands that list to `instance.provideAdapter(items)`. Both `CardInfoModel` and `WelnoRixHistoryAdapter` are imported from `withdrawaldetail`. `provideDetail` wraps the result of `provideAdapter` in `Preconditions.checkNotNullFromProvides`. The Kotlin module is moving to `welnorix.WelnoRixHistoryData` and `welnorix.WelnoRixHistoryAdapter`, so the element type and the adapter class here no longer match what `WelnoRixDetailProvider` declares. In the module I can keep the `CardInfoModel` name as an import alias to avoid touching every use. Java has no aliases, though, so this factory has to name `WelnoRixHistoryData` directly in the field, the constructor and `provideDetail`. Only the imports and generic arguments change. The `provideAdapter` call and the null check stay as they are.

The same retyping has to happen in `WelnoRixDetailListFactory` and in `WelnoRixDetailActivity_MembersInjector`. The activity's `withdrawalHistoryList` field and the remaining `withdrawaldetail` references probably also need a look. One thing worries me. The list factory's comment says each call makes a new list unless the list is bound as shared. So I should check whether the binding is scoped, so that the adapter and the activity see the same instance. A test should inject the activity, check that everything compiles against the `welnorix` types, and assert that the adapter's list is the same object as `withdrawalHistoryList`.